Several player-screen classes hold shared state under field names that say the wrong thing. In PlayPauseIcon, variant 0 reads the UI state's error text, yet its field is named isPlaying$delegate and its comments call the value a "title". Related classes have the same problem, for example a flag named hasError that actually controls whether the controls are visible. Anyone maintaining this code is misled about what each value means. The names and comments should describe what the values really hold. Behaviour must stay the same.

In PlayPauseIcon, one constructor argument is stored in isPlaying$delegate. That name only fits the non-zero variants, which read the state as a Boolean. Variant 0 casts the same state to OrbitUiState and renders its error field, substituting an empty string when it is null. The local variable and comments there still say "title", and the class doc says "from the state" without saying which field. Since the field holds a Boolean in one variant and an OrbitUiState in the other, the only honest name is a neutral one, state. I'm not splitting the class into two. Behaviour and call sites stay the same, and the doc already warns that the state must match the variant or the cast throws. I rename the local to error and make the class doc say that variant 0 shows the error dialog's text.

The same confusion runs through the neighbouring classes, so they should be fixed together. PlayerListener's hasError becomes controlsVisible, trackVersion becomes tracksVersion and playing becomes isPlaying. PlayerDisposableEffect's sessionState, positionState, trackState and volumeState get names that match what PlayerListener receives, and onEvent becomes onSaveProgress. PlaybackToggle's playing becomes state, and its comments explain what that state holds in each mode. PlaybackSpeedTask's loading becomes menuOpen. PortalActivationTask's equals and serverListener become isXtream and server. Callers that build these objects still need a check for anything that depends on the old field names. This is a pure rename, so existing tests should pass unchanged. A test could confirm that variant 0 renders the error text, or an empty string when the error is null.